The constructor credit status report prints a wrong "Relacion Deuda Garantia" when the host holds loan balances in whole pesos. A balance of 300,000,000 over a guarantee of 400,000,000 comes out as 0% instead of 0.75%. The per-loan percentages of the cupo have the same problem, because the amounts arrive without decimals. The report should show the real ratio and the real percentages however many decimals the database returns. The test should cover a loan whose balance is below its guarantee, since that is the case that goes wrong.

The report works out the debt-to-guarantee ratio by dividing totalSaldoPrestamos by the guarantee's importe with ROUND_DOWN. It gives no scale, so the quotient takes the dividend's scale. Oracle hands a NUMBER back without trailing zeros, so a whole-peso balance probably reaches the bean at scale 0. At that scale any balance smaller than the guarantee rounds down to 0. The existing comment in the bean says the quotient rounds down at the scale of totalSaldoPrestamos and only uses scale 3 as its example ("388.000 over 1000 gives 0.388"), and the live data does not have the scale of that example. The host-reading helpers in simuladorFuncionesHost pass rs.getBigDecimal straight through. Every amount they build (totals, saldo real, capital, interest, importe concedido and the rest) therefore carries whatever scale the driver chose. The loan-row percentages are also divisions at the dividend's scale, so they lose their decimals the same way.

I want two fixes. First, amounts read from the host get normalised to two decimals, the scale the host's frames carry. A null must stay null rather than be coerced, and half-up rounding at two places is harmless for money. Second, the ratio computation stops relying on its input's scale and sets scale 3 explicitly before dividing. I could pass a scale to divide at each call site instead. Fixing the scale where the data enters covers every caller at once, though, and the explicit setScale in the ratio keeps the bean's comment true even if totalSaldoPrestamos is later built some other way.

The current fixture cannot show the bug. Capital 400,000,000 plus interest 2,000,000 over a 400,000,000 guarantee gives 1.005, and that only truncates to 1. I will lower the host loan's balance to 298,000,000 of capital plus 2,000,000 of interest. The disbursed 400,000,000 stays, so "Cupo Disponible: $ 600,000,000.00" and the saldo a favor of 1,600,000,000 keep their values. "Total saldos prestamos" becomes 300,000,000.00. The ratio should then read "Relacion Deuda Garantia: 0.75%", where the old code printed 0.

The test should pin the ratio line exactly. It should also pin the whole loan row: "12.34% $ 400,000,000 00.00% 40.00 $ 400,000,000 40.00%". That covers the rate not being mangled, 40 points and 40% of the 1,000,000,000 cupo, and amounts read at two decimals. I will keep the existing assertions on vigencia, poliza, the other guarantee's code and amount, and the additional guarantees total. None of them depend on this fixture change, and they guard against regressions elsewhere in the report.

The scale change in the host reader is probably not limited to this report, because other beans read the same frames. Their tests' comments mention fractional debts such as 700.000.000,25 and 455.500.000,25. Those fixtures probably now hold whole pesos, so the comments should be corrected while the asserted outputs stay the same. The desembolso-por-proyecto report's "% autorizado" column is also a division over an amount from the host. It deserves assertions for its percentages: 50% for the first loans and 8% for the second loan.